Note declares its share data with the type name ShareDate, but the share-data model is ShareData. Note's share data field, its getter and its parcel reading should all use ShareData, so Note compiles against the real model and survives being passed between screens.

Right now the shareData field, getShareData() and the Parcel constructor all name ShareDate, and the class loader handed to readParcelable comes from it. This looks like a one-letter typo for ShareData, which is the Serializable response model. I'm not adding a ShareDate class, because that would leave two types for the same thing. So I'll rename the three uses. ShareData also has to implement Parcelable, with a CREATOR and an empty writeToParcel, since it has no fields and readParcelable needs it.

Note has to import ShareData from the response package if it isn't already in scope. I still need to check that Note's writeToParcel writes shareData with writeParcelable at the same spot, between likeCount and viewAccessType. Otherwise every later field would read at the wrong offset. A test should round-trip a Note through a Parcel twice, once with shareData set and once with it null. It should check that shareData, repliesCount, likeCount and viewAccessType all come back intact.